After a raid, the outcome screen and the battle record kept for the defender show gold and stone loot that does not match what the defender actually lost. The reported loot should equal the resources taken from the defender's buildings, so both players see one consistent, truthful figure.

Right now MatchRecords works out each building's loot from its capacity fields, goldCapacity and stoneCapacity, scaled by destroyedPct. It tracks what is already counted in goldCollected and stoneCollected. The delta is added to the battle's running totals through setSpeed and setRange, and it goes into the ledger. Capacity is how much a building can hold, not how much it actually holds, so the loot figure drifts away from what the defender really loses. It also shares the collected counters with the ordinary collection logic. I want loot based on the stored amounts, gold and stone, with separate goldLooted and stoneLooted counters. The storage case, GOLD_STORAGE, has to follow the same rule.

I am keeping the delta-against-already-looted approach, because repeated calls must not count loot twice. The third ledger value changes source too, and I need to check that it is reading the right field. For the test, comparing kept.gold with raid.battle.getSpeed() and kept.stone with getRange() ties the kept record to the battle's totals. I also assert that both are positive, so the test cannot pass just because everything is zero.